When a health-record usage entry (the MHknry keyed by riyouId) has been deleted by another user, saving it from a stale screen should not write its child categories against a missing parent. The user should get the standard exclusive-access error instead.

Today updateHknry calls getMhknryDAO().update(hknry) and then goes straight to deleteCategories and createCategories for hknry.getRiyouId(). If another user removed that entry after this screen read it, the update probably affects nothing or fails unclearly. The category children then get written anyway, or the save breaks on a constraint instead of giving the error users recognise. Other services in this sweep answer such conflicts with StaleObjectStateException("FW-00032"), and CrclGpauAppServiceImpl checks an exists() on the parent DAO before replacing its children. I use the same pattern here.

So, before anything is written, I check getMhknryDAO().exists(hknry.getRiyouId()) and throw StaleObjectStateException("FW-00032") when the entry is gone. This check covers deletion only. It does not compare updateno, so a concurrent modification still depends on whatever the update itself does, and I still need to look at that. A test should delete the entry, then call updateHknry. It should expect the exception, and it should confirm that no categories were created for that riyouId.